The monitor-URL sender in MonitorUrlThread is hard to read because its parameters and locals have meaningless names like str, str2, str3, context2, z, strArr and execute. Someone reading sendMonitorUrls cannot tell which string holds the '|'-joined URLs and which holds the SDK monitor rules, or what the boolean controls. Please give these descriptive names so the code documents itself and future changes are less error-prone. Behaviour must not change: the same URLs are sent, through the same paths, with the same log messages and the same null/empty handling.

Today MonitorUrlThread takes a URL and a Context in its constructor. The static sendMonitorUrls splits a '|'-joined string, and for each piece it first offers the URL to AdTracker.trackClick. Only when that returns false does it start a new thread for the piece. splitUrls returns null for null or empty input and otherwise does a plain split on the pipe. sendMonitorUrl checks URLUtil.isValidUrl, issues an HttpGet with the user agent from NetworkUtil, saves cookies from the response, and always shuts down the connection manager. The logic is fine. The trouble is that every name is generic, so the roles of the arguments only come through by tracing calls.

The names I pick come from what the values are used for. The first string given to sendMonitorUrls is split into URLs, so it is urls. The second goes straight to AdTracker.trackClick as a rules argument, so I call it sdkMonitorRules. The boolean is passed through too, and I call it followingRedirects. I should check AdTracker's parameter names so these line up; if they differ I'll follow whatever AdTracker uses. The loop variable becomes url, the array urlArray, and the HttpResponse becomes response. The constructor parameters become url and context. They now shadow the fields, which is fine because the assignments already go through this.url and this.context.

I'm not tempted to clean up more than that. I could turn the null return of splitUrls into an empty array, drop the odd "zhangsan" prefixes and the error-level log of the input, or replace the deprecated DefaultHttpClient. Each of those changes behaviour or log output that someone may depend on, and the existing comments say outright that callers check for null. Those belong in separate changes. This one stays a pure rename so it can be reviewed at a glance.

Edge cases stay as they are because no expression changes. Null or empty input to splitUrls still returns null, and sendMonitorUrls still guards with TextUtils.isEmpty before it loops. "a||b" still produces an empty piece, which later fails isValidUrl and is logged and skipped. A trailing pipe is still dropped by String.split. The one risk in a rename is a slip inside a method body, such as leaving a stale str that now points at nothing or, worse, at the wrong value. So I'll confirm every use in sendMonitorUrl, including the four log lines and the cookie call, now refers to url. Positional Java parameters mean callers elsewhere need no edits, and the public signatures keep the same types and order.

For tests, a pure rename needs nothing new, but the existing behaviour is worth pinning if it isn't already. splitUrls should return null for null and "", {"a","b"} for "a|b", {"a","","b"} for "a||b", and {"a"} for "a|". sendMonitorUrls should pass each piece, with the rules and boolean unchanged, to AdTracker.trackClick, and start a thread only when that returns false. Those checks confirm the arguments weren't swapped during renaming.